Predicate comparison operators in the store path code are represented by bare integers: 1 through 6 stand for >, =, >=, <, != and <=. This file, the comparison class itself and several callers test or assign these numbers directly, so a reader has to remember or look up that 2 means equality and 5 means inequality. That invites mistakes, such as flipping the wrong operator or checking for the wrong code. The codes should be referred to by meaningful names everywhere, with no change to how predicates are parsed, rewritten, printed or evaluated.

Right now CMStorePathPredicate builds and inspects CMStorePredicateComparison objects using literal ints. When it synthesizes an objectClass filter it passes 2 to the constructor. The hidden/shown substitution does the same. The boolean rewrite flips 2 to 5 and 5 to 2 depending on the parsed literal. The multi-record case turns 5 into 2 and prepends "not ". The ID check rejects anything but 2, and the name lookup only accepts 2. The comparison class decodes tokens into the same numbers, and its two switch statements map them back to operator text. The meaning lives only in that class and in scattered comments like "comparison code 2 is equality".

The root problem is readability and fragility, not behaviour. Every site that does `== 2` or `= 5` depends on the reader knowing the encoding. The boolean flip is the worst case: swapping the two numbers is easy to get backwards, and nothing in the code says which one is negation. I want each site to say what it means. CMConstants.COMPARISON_EQUAL, COMPARISON_NOTEQUAL, COMPARISON_LESSTHAN, COMPARISON_LESSEQUAL, COMPARISON_GREATERTHAN and COMPARISON_GREATEREQUAL do that, and the comparison class will import CMConstants. I still need to confirm how those are declared there.

An enum is the other obvious option, since the field is really a closed set. But `comparison` is a public int field, assigned and compared directly in this file, CMStorePathStep, CMStorePath and VersionBasedValidator. Changing its type would ripple into every caller and any other code that reads the field. Named int constants keep the field type and the values exactly as they are, so this stays a pure naming change. They do have to be compile-time `static final int`, because the comparison class uses them as `case` labels. Their values have to be exactly 1 through 6 in the existing mapping. Anything else would silently change how every comparison is printed and which branches fire.

Edge cases are mainly about not shifting values. The `default` branch in the switch statements stays, so unknown codes behave as before. The -1 integer literal used as a never-matching objectClass value is not a comparison code and must stay as is. Existing comments that still say "code 5" and "code 2" stay accurate only as long as the values are unchanged. The ClassCastException-prone cast in the name lookup is untouched by this work.

Every place that reads or writes the field has to move together. That covers the constructor parsing and both switch statements in the comparison class, the equality checks in CMStorePathStep's three sites, CMStorePath's name extraction, and VersionBasedValidator's `isEqulsPredicate`. I should search the project for any other `comparison ==` or `new CMStorePredicateComparison(` with a numeric argument, so no bare literal is left behind.

Tests should pin behaviour rather than structure. Parsing each of `=`, `!=`, `<`, `<=`, `>`, `>=` should yield the right constant and print back the same operator text. A predicate with `= true` on a boolean attribute should come out as `!=` against an empty string, and `!= true` as `=`. A multi-record property compared with `!=` should emit "not " with an equality comparison. The ID predicate check should still reject non-equality operators, and the synthesized objectClass and hidden filters should print with `=`.